The achievement manager has fallen behind the reworked achievement, storage and repository APIs, and it no longer builds against them. The achievement model now exposes condition, target, progress, state, date and its display flag as plain properties. The achievement store is a public interface built from explicit getter and setter functions. The repository provider is obtained as a shared instance, and the local cache type has moved. The manager should work against these APIs and keep its current behaviour: stage selection, progress gains, state changes, unlock dates, logging and the recent-unlock list. Achievements would otherwise stop tracking at all.

Today the manager reads achievements through accessor calls such as conditionId(), target() and progress(). It writes them through setProgress, setState and setDate. It filters visible entries with isVisible and formats states with toStateName(). It builds its repository from RepositoryProvider.create() and calls achievementRepository() and then observeNotCompleted(). It casts localRepository to VendorListData for the cache and to AchievementStore for the store, and it calls isEnabled() on the store. The store interface has been rewritten as a public interface of getAchievements/setAchievements, getPendingIds/setPendingIds, getLastUnlockTime/setLastUnlockTime and getIsEnabled. ConditionManager is being moved to property-style repositories on the provider in the same sweep, so every one of these call sites in the manager is now stale.

I want to adapt the call sites and leave the logic alone. I could wrap the new model in adapter functions that keep the old accessor names, but that would leave two vocabularies for the same fields. The rest of the code is clearly moving to properties, so I read and assign condition, target, progress, state and date directly. I filter on displayProgress where isVisible stood, use stateName() for the log lines, and take the provider from RepositoryProvider.getInstance() with its achievementRepository property. Loading becomes repository.getNotCompleted(), which still goes through doOnSuccess into onAchievementsLoaded. The cache cast moves to navigation3.BoardData. As the comment in the class warns, that cast fails with a ClassCastException if AppPreferences does not implement the interface, so I still need to check that it does.

The stage builder needs a closer look. It picks next, the highest completed target, or sorted[0] if nothing is completed. It picks current, the lowest-target unlockable entry, falling back to next. Then it passes both to AchievementStage. I plan to pass next first and current second. I still need to confirm against the AchievementStage declaration that this is the parameter order it now expects. Otherwise a screen would show the completed tier where it expects the upcoming one.

The progress logic has edge cases that must survive the rename unchanged. A zero target never changes state. Progress 0 resets a nonzero state to 0 before the other branches run. The in-progress range 1..(target - 1) is empty for target 1, so progress 1 goes straight to completion. Only increases count as gains. The gain is a fraction of the target, rounded through the float's decimal string to four places, so near-equal gains share a key. A lower progress value still overwrites the stored progress. unlockAchievement still stamps the date with a Locale.US dd.MM.yyyy format, so the digits stay ASCII whatever the device locale.

Beyond this file, anything else that reads Achievement through the old accessors, or AchievementStore through property syntax, probably needs the same treatment. That likely includes AchievementAnalytics and the store implementation. ConditionManager now calls check(date) on its conditions instead of update(date), and the condition types should be checked for that as well.

Tests should pin down the following. The stage pairing puts the right achievements in the right constructor slots, both when some tiers are completed and when none are. State transitions hold for targets 0, 1 and larger, including a drop back to 0. The gain keys come out as the comments describe, 0.2 for 5 to 7 of 10 and 0.3333 for 0 to 1 of 3. getRecentUnlocked keeps the first achievement per condition, drops entries whose displayProgress is false, and tops up to three with the lowest-target unlockable achievements from conditions not already listed. Start-up should call setNotified(false) only when getIsEnabled() returns true.